On the ride code page, a rider who uses automatic screen brightness can leave the page and find automatic brightness still switched off. The page turns auto brightness off while it forces full brightness for scanning, but by the time the page goes away it has lost track of the rider's original setting, so it never turns it back on. The rider's own brightness preference should be back once the page leaves, and a test should guard this.

In RideCodeFragment, requestSetScreenBrightnessToMax reads BrightnessTools.isAutoBrightness into mAutoBrightnessStatus on every call, and the recover path restores automatic mode only when that flag is set. The first call sees auto on, records it and switches the system to manual. If the request runs again before a recover, which is probably what happens when the page refreshes or the request fires more than once, it now reads manual, which we set ourselves, and overwrites the flag with false. The later recover then believes the rider never had auto brightness and leaves the system in manual mode.

Instead of reading the setting only once at creation, I keep a recorded on state sticky: the flag becomes the OR of what was already recorded and what the system reports now. Once recover has put automatic mode back, it clears the flag, so a stale true does not carry over into a later cycle where the rider has since chosen manual. This keeps the "read again each time" behaviour the comment describes while no longer letting our own change be mistaken for the rider's choice. While in this fragment, onDestroy also needs fixing: it checks mQrCodePresenter for null but detaches mPresenter. Each presenter should be checked and detached on its own.

The test in RideCodeTabTest pins the whole round trip. It grants WRITE_SETTINGS so the canWrite branch is taken and sets SCREEN_BRIGHTNESS_MODE to automatic. It then opens the ride code route and idles long enough for the code to show. At that point the window's screenBrightness should be 1 and the system mode manual. After calling onPause on the activity through the instrumentation, the mode must read automatic again.